When a user picks a different card on the payment details form, the PIN check still follows the previously selected card. A card that needs a PIN can pass without a four-digit PIN, and a card that needs none can be blocked. The PIN rule should always follow the card currently selected.

In PaymentDetailsViewModel, validateForm decides whether to check the PIN by reading requiresPin.value. It then requires exactly four digits, so "0123" passes and "123" fails. The trouble is timing. requiresPin is probably derived from selectedCard. When validation runs as a result of a new selection, requiresPin can still hold the previous card's value. That makes the PIN rule lag one selection behind.

I'll read selectedCard.value?.requirePin directly in validateForm, so the decision uses the card being validated. The alternative is to reorder the observers so requiresPin updates first, but that depends on LiveData dispatch order and is fragile. When no card is selected, the null-safe read treats the PIN as not required, which matches the old default for a missing value. requiresPin can stay as it is for the UI. A test should select a PIN card after a non-PIN card and check that a short PIN fails, then switch the other way and check that the form is valid without a PIN.